Every call site that parses JSON through Utils.getInstance().toJson(json, SomeBean.class) has to cast the result back to the bean type, and one place also casts RefreshTokenResultBean.DataBean. These casts are noise and hide type mistakes. The call sites should read cleanly and be checked by the compiler without manual casts.

Right now the login activity parses the stored PersonalLogin JSON and casts the result of toJson to PersonalLoginGsonBean. The same pattern shows up in the fingerprint activity, the tunnel reconnect code, GwActivity, EnSDK_TWO, LogUploader, the scan and SMS login screens, and others. The casts exist probably because toJson returns a plain Object. If I make toJson generic, taking a Class<T> and returning T, the class argument fixes the return type and every cast becomes redundant. That is better than adding typed wrapper methods per bean. The refresh-token callback cast on dataBean goes away too, presumably because its callback parameter becomes typed in the same effort. That needs a look where the callback is declared.

Runtime behaviour should not change. Gson already builds the requested class, so the values returned are the same. A null result for bad input stays null, and the null checks such as parserCallBean != null still apply. I need to update every caller across the project, including ones not in this batch, and confirm none of them assigns the result to an unrelated type, because that would now fail at compile time. A test should parse a sample PersonalLoginBean JSON through toJson and check that the typed object's fields are filled in. It should also check that malformed input gives the same null or exception as before.